Photo capture uploads and other screens configure request timeouts through the project's own network.TimeoutRetryPolicy helper. We want every screen to use Volley's standard retry policy with the same 20-second timeout, so timeout and retry behaviour is consistent and relies on the library's own policy.

In PhotocaptureActivity the upload request gets its retry policy from network.TimeoutRetryPolicy, built with only a 20000 ms timeout. The same pattern appears in RMSADashboard, BillsListActivity, GeoPhotoActivity, ImageCaptureActivity and several others. I want these to use Volley's DefaultRetryPolicy instead. I keep 20000 as the initial timeout and use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than choosing my own retry count or multiplier. Each screen then needs only an import swap and a one- or two-line call change. Whether network.TimeoutRetryPolicy can then be deleted still needs a look across the rest of the project.

The default retry count and backoff may differ from what the old helper did. If Volley retries, a photo upload could be sent to the server more than once, so I should check that this is acceptable. The "each attempt times out after 20000 ms" comment may also be inaccurate once backoff applies. A test should confirm that the request's policy reports 20000 as its initial timeout, along with Volley's default retry count.